The repositories reach the API client and the application context through Java-style getter calls such as `getApiService()` and `getContext()`. Callers should read them as Kotlin properties instead, across every repository. Rating and failure handling must behave exactly as before.

In RatingRepository, `rate` only runs when the id is not empty. It gets the client through `ApiServiceConexion.getApiService()?` and enqueues the call. In `onFailure` it posts a 500 error whose text is the `failed_conexion` string when `FenrolixApplication.getContext()` is non-null, and `t.message` otherwise. Both accessors are probably being turned into Kotlin properties, so every call site has to become `ApiServiceConexion.apiService` and `FenrolixApplication.context`. The payments, favorite, fare, confirmation, remember-password, chat and agrupations repositories need the same edit, including their comments that name `getApiService()`.

This is a plain rename. I keep the `?.` chaining and the `?:` fallback so nullability is unchanged: a null service still sends nothing and leaves the LiveData empty. A test should check that a transport failure still emits an error with code 500 and the same message choice. It should also check that an empty id sends no request.